The wall layer of the corridor scene still expects the old sky renderer owner. It reads the corridor span, wall height and detail level from fields that the current owner no longer offers, and it builds its wall shaders with an older shader setup. So the walls no longer fit the scene they sit in. They should build and place against the current owner like the column and decor layers beside them. They should also take the same sun lighting and rain treatment as the planks, so that walls, floor and obstacles look like one scene.

Right now WallLayer keeps a `Renderer.SkyRenderer` as `game`. It builds two wall programs, one per pass, and only pass 1 is registered as an overlay. Each program is prepared through `init()` and `loadShader(CoordType.model, …)`, and it gets an environment from `game.x`, `game.y` and `game.z`. Wall nodes are placed at plus and minus `game.width / 2f`, scaled by `game.height`. `getProgram` picks a program by `game.settings.detailLevel`. All of these belong to the old owner. The scene now runs on `WeatherScene.SkyRenderer`, so none of these references line up any more.

The fix is to move the layer onto the new owner and its vocabulary. The horizontal span becomes `flashDistance`. The name is unclear to me, but it is the field the sibling layers use for the same half-width placement. The vertical scale becomes `rainHeight`, and the detail level becomes `quality.level`. For the shader I follow what PlankSpawner and the rain batch do. I call `setVpMatrix()`, then `addTexturedCoord` with the same model coordinate and walls texture. Lighting comes from `addAmbilight(game.sunDirection, game.sunElevation, game.sunSpread)` instead of the old x/y/z environment. I could instead add compatibility accessors for `width`, `height` and `settings` on the new owner. That would only keep two naming schemes alive, and the column and decor layers are already switching to the new names.

The per-pass logic stays as it is. The Pelena mask values (0.5f, 0.8f) and `applyRainParams` still go into both programs, and only the second pass becomes an overlay. `getProgram` keeps its `Math.min(wallModels.size() - 1, …)` clamp, so a quality level of 0 picks program 0 and any higher level picks the last one. A negative level would still break the index, as it did before. The node setup is also unchanged apart from the field names. Each side gets a random wall sprite, a random 0 or 180 degree turn, `spawnChance * 4` as the x scale, and the extra textures array.

The other layers on the same owner (ColumnLayer, DecorLayer) need the same renames, and PlankSpawner's ambilight moves to `sunDirection`. I should probably also check that nothing else still calls the old `ShaderProgram.init`, `loadShader` or `setEnvironment` on wall-like batches. I also need to confirm that the new owner really exposes `sunDirection`, `sunElevation`, `sunSpread`, `flashCount`, `random` and `tint` with the types these calls expect.

A test should pin down three things. First, `getProgram` returns the first program at quality level 0 and the last at levels 1 and above. Second, `bindModel` places the two wall nodes at positive and negative `flashDistance / 2`, with their height scale proportional to `rainHeight * spawnChance`. Third, only the pass-1 program is registered as an overlay, and both programs receive the owner's sun and rain parameters.